The backup controls show a dialog and its report, but while a backup or restore is running there is no on-screen status. The user gets no sign that anything is in progress. Whenever there is a status message to report, the backup screen should show it as an overlay.

Today BackupControls renders the dialog through its composable call, with a callback that sets visible to false and gets the report passed in twice. After that nothing else is drawn. BackupStatusSource already holds the current status string, but this screen never reads it, so a running operation goes unreported here. I want the overlay only while currentStatus() returns a non-empty string, which matches what AnimatedVisibility would do given a status to show. An empty string means there is nothing to report, and then nothing should be added.

To draw it I reuse the existing ActionButtonsLambda with kind 26 and the same c0.m1_2.a scope the other composables use, instead of writing a new composable. That needs the app.settings.ui.ActionButtonsLambda import. I should probably check whether reading the status this way recomposes when it changes, or whether it needs to be backed by state. A test should pin down that an empty status draws no overlay, that a non-empty one draws it, and that the dialog's dismissal still clears visible.